The dialog-recreation tests only cover a few popups, and the class name still carries an "A2" suffix. Several live-room dialogs are not yet checked when the screen rotates or the process is restored: the voice-room gift panel, the user card, the guardian members list, the renew-guard dialog and the ranking dialog. If the system rebuilds any of these without what they were opened with, the user sees a blank or wrong panel, or the app crashes. I want these dialogs covered, each checked for the specific detail it must keep, and the test class given a plain name.

The test class extends AppTest and keeps an ActivityController for a host AppCompatActivity. Its existing tests open a dialog on that host, recreate the host, and confirm the dialog comes back. There are helpers I can reuse: host() to get a screen, recreated(tag) to recreate and fetch the restored fragment by tag, await for polling a condition, and Popups.text for finding a view by its text. Right now the coverage stops at the first batch of dialogs, such as the competition, wishlist, first-flush and gift-confirm dialogs. The "A2" in the class name no longer means anything useful, so I am renaming the class to DialogRecreateTest. No other file refers to it.

The risk is the same for each dialog. A fragment that gets its arguments through a constructor or fields, and not through saved arguments, comes back empty when the system recreates it. It may also not come back at all. Testing only that a fragment with the right tag exists would not catch lost state. So each new test but the guardian members one checks data that proves the arguments survived.

For the voice gift panel, I build an OpenGiftDialogModel with a joinEntity whose user_name is "麦上小明". Then I open V2GiftVerticalDialogVoiceFragment through its Companion.show. Before recreating, I wait until its child GiftPackVerticalFragment exists, because child fragments have to be restored as well. To find it I need a fragment lookup from the testing.Ui helper. After recreation, tvUserGiftName must still show that name.

For the user card, I sign in another phone on the fake server and get its user id. I open UserInfoDialogFragment through Launcher.open and wait until "用户" plus the id appears on the recreated card. The text arrives after a load, so await with a 10_000 limit fits better than a direct assertion.

GuardianMembersDialogFragment is built with a constructor that takes the screen and several values. For it I only check that it survives recreation under its own tag. Checking its contents would depend on server data I am not setting up.

RenewGuardDialogFragment is registered under the tag "OpenGuardDialogFragment", so recreated has to look up that tag and not the class name. I open it with count 3 and price "100". After recreation, giftGeivNum should read "3" and payText should read "300可币". Both the count and the computed total have to survive.

RankingDialogFragment holds RankingFragment pages. As with the gift panel, I wait for a page to attach first, then recreate. Afterwards I wait for the "周贡献" tab text, to show the tabs were rebuilt and not left empty.

For imports I need TextView, the fragment classes, VoiceJoinUserEntity, the R class from com.dorberix.live.show, and testing.Ui. I am not changing any production code here. If one of these dialogs fails to keep its state, these tests will show it, and I fix that dialog separately.